Several activities still wrap findViewById results in explicit casts, such as the View cast around contentView when registering the window-insets listener on Android 15 and later. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go without changing behaviour.

In CreateTransactionActivity the insets setup only runs when SDK_INT is at least VANILLA_ICE_CREAM. It calls ViewCompat.setOnApplyWindowInsetsListener with findViewById(R.id.contentView) wrapped in a cast to View. findViewById is declared generically as returning T extends View, and this parameter takes a View, so the compiler infers View on its own and the cast does nothing. The same leftover pattern shows up elsewhere: Toolbar casts passed to setSupportActionBar, and TextView, Button, ImageView, ProgressBar and LineChart casts on field and local assignments. I'm taking the casts out instead of suppressing the warning, because removing them is simpler and changes nothing at runtime.

Where a file used its Toolbar import only for the cast, as in AddSubcategoryActivity, CategoryActivity and EditAccountActivity, the import becomes unused and has to go. BackUpDropbox and StatisticTrend still declare Toolbar locals, so their imports stay. The only check needed is that everything compiles. The insets padding behaviour itself does not change.